Coroutine bodies such as the widget update job call `throwOnFailure` through a Compose UI utilities class. Non-UI code like this has no reason to depend on the UI layer. Failed resume results should be rethrown through the standard Kotlin Result helper instead, and the import should point there.

Today `WidgetUpdateJob.invokeSuspend` starts by calling `ComposeUiUtilsKt.throwOnFailure($result)`, so a failed resume is rethrown before the countries list is read. The behaviour is right, but the helper is reached through `app.ui.util`. That couples a widget job to Compose UI code for a plain coroutine concern. The Kotlin standard library already provides this as `ResultKt.throwOnFailure`, so I switch the import and the call to `kotlin.ResultKt`. I add no local wrapper, because the standard helper is what every other suspend lambda should use too.

The same pattern shows up across many classes: the trips, backup, cache and ui4 lambdas and the `PostMomentContinuation` path. I change them together, so that `ComposeUiUtilsKt.throwOnFailure` is probably left with no callers and I need to check whether it can go. The control flow here stays the same. The body still never suspends and returns Unit. A test should confirm that a failed result passed to `invokeSuspend` still throws before any work runs.